Across several topic and circle screens, the shared ThemeData field carries an arbitrary numbered name that differs from class to class: theme11, theme3, theme4, themeData6, themeData44. This makes the theme-handling code hard to read and hard to search. The field should have one consistent, meaningful name in every class, with no change to how the theme colour or gray mode behaves.

In this fragment, the public field theme11 holds the application context cast to ThemeData. It is read in two places. The colour setup falls back to themeGray 2 when themeGray is 0 and themeColor is empty, then chooses one_key_grey, the parsed custom colour, or theme_color. The error-layout code applies a zero-saturation ColorMatrix when themeGray is 1. Sibling classes do the same thing under names like theme3, theme4, themeData6 and themeData44. It is unclear why the suffixes differ, and they carry no meaning. I'll rename each of them to theme, matching the name other screens already use. The alternative is a shared accessor in a base class, but that would change structure and visibility, so a plain rename is the smaller step.

Behaviour must not change. Only the identifier changes; the cast and the branching stay the same. That includes the in-place mutation of themeGray to 2 on the shared object. The field is public, so before renaming I need to search the project for outside references to theme11 and to each other old name, and update them too. A compile error would catch any I miss. I don't think this needs a new test beyond a build. An existing check that the theme colour is still picked correctly in gray, custom and default modes would confirm nothing moved.